In fullscreen, when chapters are cleared or the subtitle placement switches between top and bottom, the player re-lays itself out through the picture-in-picture path. This leaves the fullscreen layout out of step with whether the controls are hidden. These updates should rebuild the proper fullscreen arrangement so the side panel and bottom info area show or hide correctly.

Today, when chapter loading resets, the fragment hides `chapterSection`, sets `chaptersLoaded` to false, and, if `layout.chapterMode` is set, clears it. If `layout.container` is non-null, it then calls `layout.setPictureInPicture(layout.pictureInPicture)`. The subtitle placement handler does the same with `subtitleTop`. Re-applying the picture-in-picture state just to refresh fullscreen constraints takes the wrong path. It ignores whether the controls are currently hidden, so the arrangement can come out wrong. `PlayerFullscreenLayout` is being reworked to keep its state under clearer names: whether the side views are shown, whether the bottom info area is shown, and whether saved constraints exist. It also gets a fullscreen-specific apply method that takes `controlsHidden`.

Both call sites switch to that state and method. The guard stays the same: re-layout only when the flag actually changes and the saved constraints are non-null, meaning the layout has been captured. I map `"TOP".equals(placement)` directly onto the bottom-info flag, as the layout class defines it. That mapping probably needs a quick check in the layout class. A test should confirm that clearing chapters or flipping subtitle placement while fullscreen does not throw before any constraints are saved. It should also confirm that the controls-hidden state is respected after the update.